The SDK manager that holds the current organization's info, the temporary discovered server, box discovery and the choose-organization step is still called EnterpriseManager. We want it known everywhere as OrganizationManager, so the name matches what the class actually manages and the wording the rest of the code base is moving toward. Every caller (server choice, login reset, complaints, invite codes, system tips, box setup, account apply) should use the new name, and nothing the app does at runtime should change.

This activity reaches the manager in three places. In the server-loading path, when no key is passed, it reads currentEnterpriseInfo and, if discoverServerIP is non-empty, copies the app config's server into mTmpServer before calling queryEnterpriseSuccess. In queryEnterpriseSuccess it reads mTmpServer again. In the reset path it reads tmpServer after destroying the database and session. The import points at ak.im.sdk.manager.EnterpriseManager. The whole job is a name change: the singleton, its getInstance() and its members (currentEnterpriseInfo, mTmpServer, tmpServer, discoverBox, currentBoxBean, parseEnterpriseInfo, chooseEnterprise) keep their names and meaning, and only the class is renamed.

I rename the class rather than adding an OrganizationManager alias or a subclass, because a second name for the same singleton would let callers drift apart and keep the old term alive. A plain rename also keeps the shared state in a single instance, which matters here: mTmpServer is set in one screen and tmpServer is read in the reset path, and the same temporary server feeds NewChooseEnterpriseActivity and BoxTalkCheckMasterActivity.

Other call sites have to move together or the build breaks. Kotlin files use property syntax and Java callers such as AccountApplyPresenter use getCurrentEnterpriseInfo(), so both styles need the new import. Keep-rules or any reflective lookup by class name probably need a look too. Tests should pin down that the app compiles with no EnterpriseManager references left, and that a server stored through mTmpServer is still the one tmpServer returns during reset.